Tapping a module in the "view all modules" screen that opens a deep link can crash the app. This happens when the item has no URL, or when no installed app can handle the link. The tap should do nothing quietly in those cases, so users never see a crash.

Right now `openDeepLink` in `ViewAllModulesRouter` passes `item.url` straight into `Uri.parse` and calls `fragment.startActivity` with an `ACTION_VIEW` intent. There are two ways this goes wrong. First, `item.url` is nullable, which I infer from the need for a guard, and `Uri.parse` throws on null. Second, `startActivity` throws `ActivityNotFoundException` when nothing on the device resolves the intent, for example a custom scheme whose companion app isn't installed.

I'll return early when the URL is null, and wrap the launch in a try/catch for `ActivityNotFoundException` only. I'm not using `resolveActivity` beforehand because package visibility rules on newer Android make it unreliable without manifest queries. Catching the actual exception is simpler. I'm not catching broader exceptions, so unrelated bugs still surface. For now the failure is silent; a toast could come later.

Tests should cover three cases: a null URL doesn't call `startActivity`; a thrown `ActivityNotFoundException` doesn't propagate; a valid URL still launches `ACTION_VIEW` with the parsed Uri.